When the registration screen is recreated, for example after a rotation, it always re-enables its accept input, even if a request is still in flight. This lets the user submit again mid-request. The recreated screen should stop forcing that state, and the unused saved flag should go.

On restore, the fragment reads msisdn, entryStep and timerSeconds from the saved state, then sets acceptEnabled to true without any check. The comment's justification is that a pending request reports back to the previous instance. That is exactly why forcing it on is wrong: the new instance can accept a second submission while the first is still running. onSaveInstanceState also writes EXTRA_ACCEPT_ENABLE, but the restore path never reads it, so that key is dead weight.

Restoring the saved boolean is an option the code suggests. I would rather drop both the forced assignment and the write, so acceptEnabled keeps whatever value the fresh fragment starts with. I still need to check that starting value. I also need to confirm that nothing else reads EXTRA_ACCEPT_ENABLE, and that input is re-enabled somewhere once the user can act, so the screen cannot get stuck disabled. A test should recreate the fragment during a pending request and check that accept is not force-enabled and that the bundle no longer carries the key.